ReaderPreferences is used as a row in the file manager, but its fields and accessors are named after reader styling: font family, background color, text color and night mode. Every caller has to remember that "font family" means the file path, "text color" means the type, and so on. That makes the file-manager code hard to read and easy to get wrong. The class should expose the row's path, name, type and checked state under names that say what they are, with no change in behaviour.

Right now ReaderPreferences keeps fontFamily, backgroundColor, textColor and nightMode, and only the class comment and the comment on SplashActivity.addBookEntry explain what they hold. FileManagerActivity.addFileItem, its click handler and FileListAdapter all read and write those slots. The handler toggles nightMode to tick a checkbox, and the adapter picks the icon by comparing getTextColor against "epub", "pdf" or "folder". Nothing is broken, but the misleading names invite mistakes. I rename the four fields and their accessors in place and keep the class name. The adapter is typed as ArrayAdapter<ReaderPreferences> and other code probably refers to the class too, so renaming the class would spread further than clearing up its members.

Each old accessor maps one-to-one onto a new one, so behaviour should be identical. That includes the toggle, which still flips a single boolean. I update FileManagerActivity, FileListAdapter and SplashActivity.addBookEntry. SplashActivity already stores book_path in the name slot and fileName in the path slot, the reverse of the file manager's own rows. I carry that mapping over unchanged and rewrite its comment to describe it honestly, but that swap still needs its own look. Any other callers of the old names still need checking. A test should pin down three things. addFileItem gives back the same path, name and type that were passed in. The toggle flips isChecked. The adapter still picks the epub, pdf and folder icons from the type.